The fans page's horizontal avatar strip runs on its own adapter, which probably duplicates the search-user adapter. The guest video grid has a similar problem: its adapter is tied to GuestFragment, so UserActivity keeps a separate copy. Each purpose should have one shared adapter, so fixes land once and the screens behave the same.

Today FansFragment declares fanAdapter as a FanAvatarAdapter. It builds the adapter over an empty ArrayList of SearchUser, attaches it to a horizontal LinearLayoutManager, and registers an OnUserSelectedListener. That listener's onUserSelected(position) only moves the pager, and the pager's onPageSelected does the rest. The class comment says fanAdapter's users and playerAdapter's videos share indices, so both lists must grow together. I want FansFragment to use SearchUserAdapter instead, keeping the same construction and listener shape. Swapping the field type, the constructor and the nested listener type is enough here, as long as SearchUserAdapter really takes a List of SearchUser and exposes OnUserSelectedListener with onUserSelected(int). I still need to confirm that, and to check that its item layout looks right in a horizontal strip. The same cleanup makes PosterItemAdapter public and list-only. PosterItemHolder then reads its items and context directly, which lets UserActivity drop its anonymous adapter.

A test should pin down three things. Tapping the avatar at index i moves the pager to page i. Appending fans keeps the avatar and player indices aligned. Tapping a video cover in either GuestFragment or UserActivity opens the full-screen player over that page's list, at the tapped position.